When a statement period covers several saldo rows for an account, the extract only reflects one of them, and not necessarily the earliest. The closing balance and the debit and credit turnovers for the period come out wrong. The extract should open with the earliest balance in the period, close with the latest one, and show turnovers summed over the whole period.

The query selects saldo rows for the account with dt between the two bounds. It has no ordering, and the code reads only the first row returned. That row fills the whole Saldo object, including PREVDT, INSUM, OUTSUM, the turnovers, SUMBLOCK, ISSTOP and the credit-user blocked sum. Any other rows in the range are dropped, and the comment says so. For a multi-day period this means the outgoing sum and turnovers belong to a single, arbitrary day.

I'll add "order by dt" so the first row really is the earliest. After building Saldo from that row as now, I'll loop over the remaining rows. Each one overwrites OUTSUM, so the last row gives the closing balance, and adds its DEBITTURN and CREDITTURN to the running totals. I read those by column position 3, 4 and 5, which matches the select list.

I deliberately leave the blocked sums, ISSTOP and TM from the first row. Whether those should come from the last row instead probably still needs a look. An empty result still returns null.

A test should have two or three saldo rows in the period, inserted out of date order. It should check that the input sum comes from the earliest row, the output sum from the latest, and that the turnovers are summed. With a single row the result should be the same as before.